The billing helper in app.core is hard to read and maintain. It talks to the store through types and calls with unclear short names, such as y0.a_2, B2.i_2, purchase.b() and a raw JSON field on the purchase. Its dialog helpers take an odd host type and call an unnamed show method. Other parts of the app are moving to the public Play Billing and AndroidX fragment APIs, and this class has to fit with them. The wanted outcome: the same acknowledge, query, pro and subscription behaviour, written against the public, documented APIs.

Today BillingManager keeps its client as a y0.a_2. It checks readiness with c(), queries purchases with f(new P3.u_2(query), handler), and acknowledges with a(params, handler). Here params is a Z2.b_2 whose field b holds the token. acknowledge reads the purchase state through b() and reads acknowledgement straight from the JSON in purchase.c, using optBoolean with a default of true. It takes the token from "token" and falls back to "purchaseToken". isPro and isSubscribed both compare b() against 1. requirePro and requireSync take an H and call k0(host, tag) on the dialog fragments. None of these names say what they do, and the neighbouring code now uses BillingClient, ProductDetails and FragmentActivity, so this class is out of step.

I want to map each call onto the public API without changing its meaning. The client field becomes a BillingClient. c() becomes isReady(). The query calls become queryPurchasesAsync with QueryPurchasesParams, and the product type stays "inapp" or "subs". Acknowledging becomes acknowledgePurchase with AcknowledgePurchaseParams built from getPurchaseToken(). The state checks use getPurchaseState() == 1 and isAcknowledged(). The host parameter becomes an androidx FragmentManager, and the tagged dialog call becomes show(host, tag) with the same tags, "fragment_purchase" and "fragment_sync". I prefer this to keeping the short names and adding wrapper methods on top. Wrappers would keep two vocabularies alive, and the other files are already moving to the library types directly.

There are some edge cases. The old code threw IllegalArgumentException itself when the token was null. After the change the builder is in charge of a missing token, so its behaviour probably differs a little, and I should confirm it. The JSON default of true meant a purchase with no "acknowledged" key was never acknowledged. I need to check that isAcknowledged() treats that case the same way. The ready guard and the null guard on billingClient stay, so queries still do nothing before the client connects. The handler codes stay the same: 5 for acknowledge, 2 for in-app and 3 for subscriptions.

Several other places have to change with this. PurchaseUpdateHandler must now satisfy the library's acknowledge and purchases-response listener interfaces, and that still needs a look. Every caller of requirePro and requireSync must pass a FragmentManager instead of an H. Wherever the client is built, it must produce a BillingClient, and that code probably lives in the activities that import BillingClient. SyncProgressFragment and ProgressDialogFragment must extend the AndroidX DialogFragment for show(FragmentManager, String) to exist.

Tests should pin down the following. acknowledge calls acknowledgePurchase only when the state is 1 and the purchase is not yet acknowledged, and passes the purchase's token. Neither query runs when the client is null or not ready, and each uses the right product type. isPro returns true under AppUtils.debugMode and otherwise follows the pro purchase state. requirePro and requireSync return false and show their dialog under the expected tag when the check fails, and return true without showing anything otherwise.